Two battle tests each spell out the same steps: wound the party to half health, tick frames until the first bag stack is drunk dry, then check that the stack reached zero. Keeping two copies lets them drift apart, and it hides what each test is really checking after the pills run out. I want this shared setup written once, and each test to read as its own point.

The first test swaps System.err for a captured log. Inside the try it calls halfHealth, ticks GameHost.frames(1) up to 100 times while GameCanvas2.bagSlots[0][0] is above zero, then ticks 20 more frames. Only after the finally block does it assert that the slot is zero. The second test runs the same halfHealth-and-loop steps after onlyInBag, startBattle and hitForNothing. It then asserts the zero slot, followed by cursor and battleStep checks. I'll pull those steps into a private static helper in BattleTest that also asserts the slot is zero, and both tests call it. The helper's name and doc comment should say what it guarantees, so the tests read more clearly.

One ordering change needs a check. In the first test, the zero-slot assertion now fires inside the try, before the extra 20 frames. Before, it came after them. The finally still restores System.err, so a failure there won't leak the redirected stream. Checking at that point is arguably better, because it pins the slot to zero before the battle ticks on, not just at the end. The log assertion about "BattleScene.tick" still follows the 20 frames, so that check keeps its meaning. I also keep the loop bound of 100 the same. Both tests should behave as before, apart from that earlier assertion.